The static inflate methods on our payment-dialog and recharge-item binding classes build their bindings by hand. They bypass the data binding framework's normal inflation path. Inflating these layouts should go through the standard data binding machinery, as with any other binding. That keeps them consistent and lets the framework supply its usual setup.

Right now PaymentQrDialogBinding.inflate inflates dialog_platfrom_balance_qr_code with attachToRoot false. If attachToParent is set, it calls parent.addView itself, then constructs PaymentQrDialogBindingImpl directly with a null component. The framework never sees this inflation. Any DataBindingComponent is dropped, and the class is tied to one concrete Impl constructor. The manual addView is also not the same as letting the inflater attach to the parent. The same pattern appears in ImageItemBinding, QrcodeBinding, PayTypeItemBinding and RechargeDialogBinding.

I'll replace the body with DataBindingUtil.inflate, passing the layout id, parent and attachToParent straight through. The framework then picks the generated binding for the layout. I'm not keeping the direct Impl construction, because that is exactly what skips the framework. Probably the View import becomes unused. A test should inflate each layout with attachToParent true and false. It should check that the returned binding's root is a child of the parent only in the first case, and that no exception is thrown when the layout id is mapped.